PairListAdapter builds a CurrentPlayer, but it collects friendshipReceivedInvitations as a list of Any. The element type is lost, so callers get no typed access to the invitations. The adapter should hold this field as a list of friendship received invitations, matching how the model is typed.

Right now PairListAdapter.fromJson declares friendshipReceivedInvitations as List<Any>?, a nullable list of non-null elements whose type is erased. It fills that local while reading fields and later hands it to CurrentPlayer. The other adapters and models are being moved off Any and off nullable-element lists wherever the schema doesn't allow nulls. So this local should carry the real element type, FriendshipReceivedInvitation, imported from app.ngp. I'm keeping the list itself nullable and the elements non-null, because that is what the current declaration already says. I'm not adding null elements.

The branch that assigns this field probably goes through an element adapter that produces FriendshipReceivedInvitation values. I still need to check that its result type fits, and that the CurrentPlayer constructor parameter is typed the same way. If the element adapter's result is still Any, it won't compile; a CurrentPlayer parameter still typed List<Any> would accept the list, because Kotlin's List is covariant. A test should parse a payload with several invitations and check that each element comes back as FriendshipReceivedInvitation, in order. It should also confirm that an absent field still behaves as it did before.